In the settlement screen, the method that onCreate calls to read the settlement info from the intent and build the selection lists has a name suggesting it sets up the title bar. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

Right now onCreate calls initTitleBar after super.onCreate. Despite its name, the method reads the "settlement_info" serializable extra into settlementInfo and starts creating lists such as idTypeList. Its doc comment explains that the lists must exist before showSettlementInfo runs, because building the time-span list appends to timeSpanTypes. Nothing in that body I can see touches a title bar, so the name does not match the work. I'll rename the method to loadSettlementInfo and update the one call in onCreate. The body and the order of operations stay exactly as they are.

This is a pure rename. I still need to search the file for any other callers of initTitleBar, and check that BaseActivity doesn't declare a method with that name that this one was meant to override or shadow. If some real title-bar setup does live elsewhere, it stays where it is. No behaviour changes, so there is nothing new to test beyond confirming the screen still loads the settlement info and fills its lists the same way.